Saving an image from the artwork result details screen depends on an unchecked cast of the adapter item and on helper classes that pose as coroutine block types. I want the save step to be a plain suspend call on typed items, with the same behaviour: download off the main thread and a toast afterwards.

Right now SaveImageCoroutine implements suspend CoroutineScope.() -> Unit so it can be handed straight to a coroutine builder. Its invoke ignores the scope it receives. It also casts adapter.data[position] to ArtworkImgModel, which throws if the item is another type. PhotoDownloadCoroutine is passed to withContext(Dispatchers.IO, ...) the same way, as a block. Posing as a function type hides what these classes are, and the cast makes a typing mistake fail only at runtime. I'll make the class plain with a suspend operator invoke() that takes no arguments, and run the download inside an explicit withContext(Dispatchers.IO) lambda that calls execute() on PhotoDownloadCoroutine.

This has knock-on changes. PhotoDownloadCoroutine needs an execute() method that returns the saved flag. ArtworkImageAdapter's data must be typed so that serviceImageInfo resolves without a cast; I still need to check that adapter. Every caller that passed this class to launch has to become launch { SaveImageCoroutine(...)() }. An out-of-range position still throws, so I'll trim the comment to say only that. A test should check that a successful download shows R.string.success, that a failed one takes the else path, and that the download runs on IO while the toast runs back on the caller's dispatcher.